The click listener for the take-control screen stores its selector and callback in fields named `$r8$classId` and `$activity`. Those names are unclear, and the callback is a `Function0` rather than an activity, which misleads readers. The fields and constructor parameter should get plain names that say what they hold. Behaviour must stay exactly the same.

At present `TakeControlClickListener` keeps an int selector and a `Function0`, and `onClick` switches on the selector. Id 0 routes to `TakeControlActivity.onBigButtonClick`. Any other value, not only 1, routes to `onSecondaryButtonClick`. Both calls pass the stored function and the clicked view. The field `$activity` is misleading because it holds a callback, and `$r8$classId` says nothing about its role as a dispatch selector. I'm renaming them to `id` and `action`, and the constructor parameter `callback` becomes `action` so it matches. The other listeners get the same kind of renaming, so the whole set reads consistently.

This is a pure rename. The constructor signature stays (Function0, int), and the switch logic and default branch are untouched. The fields are public, though, so I still need to search for any direct reads of `$r8$classId` or `$activity` elsewhere and update them. A simple test should confirm that id 0 reaches the big-button handler and that ids 1 and 2 both reach the secondary handler.